The font loader logs its out-of-memory failures through a logger type with unclear, single-letter method names, so it is hard to tell at what level these messages are emitted or what each call does. Please move FontLoader onto the standard Flogger GoogleLogger API, as is being done for other classes, keeping the same warning level, attached exception, log site and message text. Readable logging here matters because these OOM paths are where font loading silently gives up and returns no typeface.

FontLoader holds a public static `logger` built with `agyj.h(...)` from the class path. In two places it catches OutOfMemoryError and logs it: `fetchFontSynchronously`, which then returns null, and `triggerAsyncLoad`, which first resets `loadStarted`, calls `job.b()`, and afterwards sets `loadFailed` under the lock. Each log call chains `c()`, `j(e)`, `k(class, method, line, file)` and `u(format, resId)` through `agyg` casts. Nothing is broken in behaviour, but the names hide intent.

I am switching the field to `GoogleLogger.forInjectedClassName` with the same class-path string and translating each step to its readable equivalent: `c()` to `atWarning()`, `j` to `withCause`, `k` to `withInjectedLogSite` with the same method names, line numbers 293 and 367 and "FontLoader.kt", and `u` to `log` with the format strings unchanged. The casts become `GoogleLogger.Api`. I keep the injected log site rather than relying on stack-derived sites, so the reported location stays exactly what it is today. The surrounding control flow (resetting `loadStarted`, `job.b()`, setting `loadFailed`, returning null) stays untouched.

Because `logger` is public, other code probably logs through `FontLoader.logger`; the async load task is one such user, and its call site still needs a look so every method it chains exists on `GoogleLogger`. The same migration applies in Flags2, ShortsC2paLogger and other classes, so the mapping of `c()` to warning must stay consistent everywhere. A test should pin down that an OOM during synchronous fetch yields null with a warning-level record carrying the cause and resId, and that an OOM when launching the async load records a warning, leaves `loadStarted` false and sets `loadFailed` to true.